The app still talks to the backend over plain HTTP. The supply/demand detail request builds a malformed path with a doubled slash. The lease-type filter in the search is sent under the wrong parameter name, so the server ignores it. All three should work correctly.

The base addresses SERVER_ADDRESS and IMAGE_ADDRESS_PREFIX both use the http scheme. The server should be reached over https, so I change the scheme in both constants and keep the host and paths as they are. SERVER_ADDRESS already ends with a slash. URL_QUERY_SUPPLY_DEMAND_DETAIL adds a path that starts with another slash, which produces "zdapp//client/...". Some servers reject that or route it differently. I drop the leading slash rather than trim the base, because the other URL builders probably expect the trailing slash. They still need a quick look for the same pattern.

In the search parameter builder, a positive letId is put under the key "cycleId". That looks like a copy-paste slip, so the server never receives the lease filter. It should be keyed as "letId". The guard stays the same, so zero or negative values are still omitted. A test should check that the built params contain "letId" and not "cycleId" when letId > 0. It should also check that the detail URL contains no double slash.